The view binding class for activity_integral_detailed, like the other binding classes beside it, relies on cryptically named helpers: it implements an interface called a_2 and looks up each child view through e_2.s. Nobody reading it can tell what those are. It should use the standard AndroidX view binding interface and lookup helper instead, so the binding reads like ordinary view binding code and stays consistent with the rest of the bindings.

Right now ActivityIntegralDetailedBinding implements r1.a_2. In bind() it calls c.e_2.s(rootView, id) for iv_logo, smartTabLayout, tv_balance and view_pager, in that order. A null result breaks out of the labelled missingId block, and id is left naming the view that was missing. That behaviour is fine. The problem is that a_2 and e_2.s are unclear names. They hide what is really just the ViewBinding contract and a findChildViewById-style lookup.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts, the lookup order, the null checks and the break-to-missingId flow exactly as they are, so the error path and the id it reports do not change. I could instead rename or wrap the old helpers, but that just keeps a second, project-local copy of something AndroidX already provides. That only makes sense if e_2.s behaves differently, and I still need to check that it does not, for example by also searching nested children. The class must also still provide whatever a_2 required. Its getRoot() sits outside this hunk, so I need to confirm it matches ViewBinding's getRoot() returning a View.

The same swap has to happen across the sibling bindings: limited spike, my coupon, fragment order, new member tab, and others. Callers that type a variable as a_2 probably need updating too. A test should inflate the layout and check that bind() returns non-null fields. It should also check that when one id is missing, the NullPointerException still names that id.